The VIP level screen still calls AppUtils.getLimitForLevel to scale its progress bar, but the helper utilities are being merged into AppUtils with new names, so this call no longer compiles. The screen needs to keep computing the same bar maximum.

VipLevelActivity sets the bar maximum from AppUtils.getLimitForLevel(vip + 1), with level 0 treated as 1. The recharge branch uses that limit directly, and the diamond branch multiplies it by 12. The current value is then the maximum minus what is still needed. The shared helpers are being consolidated under AppUtils, and the tier lookup now goes by getCountTier. Call sites elsewhere are moving the same way, for example getValidCard becoming findValidCard and the screen-size helpers moving into AppUtils. So the fix is to point both branches at getCountTier(vip + 1) and leave the surrounding arithmetic as it is.

I still need to check that getCountTier gives the same values per level that getLimitForLevel did. If it does not, the bar would scale wrongly without any error. A test should pin the maximum for a few VIP levels, including 0, in both branches, and confirm that the ×12 factor still applies in the diamond branch.